When deleting a heater schedule fails to reach the device over MQTT, the app still drops the entry from its local list, so the screen no longer matches what the device keeps. On failure, the schedule should come back in its original place and the view should refresh.

Inside doJobInTask, the code removes scheduleModel from scheduleModels before publishing. As the existing comment notes, the device receives the whole remaining list and keeps whatever it is sent. The onFailure callback only logs via TLog.d, so when the publish fails the local list has lost the entry but the device has not. Whatever reads scheduleModels next shows a list that does not match the device.

I plan to record the entry's position with indexOf before removing it. On failure I re-insert the entry at that position and call mView.showSchedule(scheduleModels), so the order stays as the user saw it. I prefer this over removing only on success, because other code probably relies on the list already being trimmed when it is sent. If the model was not in the list, indexOf returns -1, so I guard with index >= 0 and skip the re-insert. onFailure runs on the MQTT callback thread, so I still need to check whether showSchedule can be called from there. A test should force a failed publish and check that the list regains the entry at its original index and that the view is refreshed.